The shared helper class in chat.anti.helpers is being renamed from ChatHelper to Utils. Its calls are mostly generic utilities: current user, progress, keyboard, toasts, number formatting and screen state. The accessories selector screen still refers to the old name. It has to use the new name so it keeps compiling and behaving exactly as before.

In onCreate, AccesoriesSelector reads the "slot" and "selected" extras and then calls ChatHelper.getCurrentUser(this), discarding the result. It also imports chat.anti.helpers.ChatHelper. With the helper renamed to Utils, both the import and that call have to point at Utils. The discarded return value is probably there for a side effect, such as warming a cached user. I'm keeping the call exactly as it is rather than deleting it, because dropping it could change behaviour, and this is meant to be a pure rename.

Other screens depend on the same class. FriendRequests and NewContact move to Utils too, including the static currentScreen and screenActive fields. I still need to search the whole project for leftover ChatHelper references, and also check this file for any further uses, because one missed reference will break the build. There is no new logic to test, so a successful compile plus opening the selector and checking that the OK button works once the cached response arrives is enough.